When a user picks a template whose name matches an existing check list title except for letter case, the app does not treat it as already used. It creates a check list with a clashing title instead of offering the new-title dialog. The check should ignore case, the way the dialog itself compares names, so duplicates that differ only in case are caught.

Right now, when a template is selected, the view model finds it in stateValue.templates by id. It then checks whether stateValue.checkListTitles contains the template's name. That contains call is an exact, case-sensitive match. So a template named "Fire Safety" is not flagged when a check list "fire safety" already exists. The flow then goes on past the early return, and ShowNewCheckListDialog is never sent. The dialog probably treats those names as equal, so the two checks disagree.

I'll swap the contains call for an any-match using the existing equalsIgnoreCase extension from toolskit. That keeps the comparison consistent with the dialog. Lowercasing both sides by hand would work too, but it would duplicate logic the project already has. The event payload stays the same: name and the list of template names. A test should check three cases. A title differing only in case sends ShowNewCheckListDialog and returns early. An exact match still does. An unrelated title does not.